The local devices screen no longer builds. Its callbacks for refreshing a device, saving a group, removing devices and creating a group expect result types that differ from what those background tasks deliver, so the compiler rejects the code. This blocks the build alongside other compile fixes in the local BLE code. The screen should compile again and behave exactly as before: clear a device's pending flag after a refresh, and reload the list after save, remove or create succeeds.

Right now each runTask call in LocalDevicesFragment2 passes an anonymous FutureCallback with a guessed type argument. RefreshDeviceTask2 gets a FutureCallback<Device>, and SaveGroupTask, RemoveDevicesTask and CreateGroupTask each get a FutureCallback<Object>. Java generics are invariant, so a FutureCallback<Object> is not accepted where, say, a FutureCallback<Void> is required. I still need to check each task's constructor, but the mismatches probably come from here: refresh and create deliver a Boolean, while save and remove deliver Void. The fix is to give each callback the exact type its task produces, and to change the onSuccess parameter to match. Wildcards on the task side or raw types would also get past the compiler, but they would touch the task classes or hide the mismatch. Matching the declared types keeps the change local and type-checked.

None of the onSuccess bodies reads its result. One removes deviceId from pendingDeviceIds and the others call loadDevices. So the fact that a Void result is always null doesn't matter, and nothing I change touches the failure paths. The pending flag still has to clear on both success and failure, as the comment says. Two things are worth pinning down. First, that the fragment compiles. Second, a quick check that a refresh clears the pending flag and that save, remove and create each reload the list on success.